The screens built on SuperListview, including the notification list, the likes list and the people-around list, talk to it through one-letter members: j, b, c, k, g, h and the field e. Reading any of these screens means looking up what each letter does. That makes the empty-state, progress and retry logic hard to review and easy to get wrong. The wanted outcome is that every caller uses descriptive names for these list operations, with unchanged behaviour. CacheCleaner should also be imported from the package where it now lives, so everything compiles after the reorganisation.

Today the notification activity drives its SuperListview mostly through single-letter members. In showState it calls listView.j with an icon and a message for each failure type: 5 for an unstable network, 4 for a fetch error, 2 for no network and 3 for no notifications. When resetAdapter is set, it builds an empty NotificationAdapter and then calls b, c and k in a row. Setup calls g with four colours and h with the activity and 1. setEmptyAction reaches into listView.e to clear and re-attach a click listener that calls onRefresh. Nothing here is wrong at runtime. The problem is that you cannot tell what any of it does without opening SuperListview, and other screens have started adding comments just to explain what e is.

Going by the call sites, the meanings are consistent. j puts an icon and text into the empty view. b hides the main progress. c hides the load-more progress. k ends the loading state. g sets the refresh colours. h registers the load-more listener with a threshold. e is the empty view that takes the retry tap. I'll call these showEmptyMessage, hideProgress, hideMoreProgress, stopLoading, setRefreshingColor, setupMoreListener and emptyView. The likes fragment also uses i, which becomes showEmptyView. This activity doesn't call i, so it only needs the other seven. The events screen calls f with the same icon-and-text shape on its own list. That list moves to showEmptyMessage too, so all list types share one vocabulary.

I could add descriptive aliases that delegate to the old letters and leave callers alone, or just add comments as some files already do. Both keep two names for one thing and leave the letters as the real API. I prefer renaming the members on the list widget and updating every caller at once. The compiler then catches any caller I miss, and readers see the intent at the call site. Because it is a pure rename, argument order and values stay as they are. The colours stay WHITE, MAGENTA, BLUE, YELLOW, and setupMoreListener still gets 1.

One thing to watch is that the activity has its own private stopLoading() method. After the rename it will call listView.hideProgress, listView.hideMoreProgress and listView.stopLoading. The last call goes to the list, not recursively to the activity, because it has an explicit receiver. I still want to check that carefully. The reset branch of showState runs the same three calls, and both places should keep that order. setEmptyAction must still clear the listener first and only re-attach it when key is not -1. That keeps the no-network case non-tappable.

Other work rides along. The CacheCleaner import has to point at the package where the class now lives, com.beltavia.localwire.widget.crouton. That probably applies to every file that imports it, so I'll search for the old path. Every SuperListview caller needs updating: the likes fragment, the follow-friends controller and the events activity at least, plus any other screens the search turns up. The likes fragment's comment mentioning listView.e should be reworded to emptyView.

For tests, the key property is that behaviour doesn't change. A test should drive showState through types 2, 3, 4 and 5 and check that the empty view shows the expected icon and text. It should check that tapping the empty view triggers a refresh for 3, 4 and 5 but does nothing for 2. With resetAdapter set, the adapter should be empty and both progress indicators hidden. A build that compiles with no remaining references to the old letters is itself a useful check.